The view binding classes import and reference the layout resources through `R$layout`, which is not a normal way to write this in Java source. Ordinary source code names nested resource classes as `R.layout`. These bindings should use that form in `inflate`, so they compile and read like the rest of the project.

Right now `ServiceInfoActivityBinding` imports `com.jalvania.kakaowebtoon.R$layout` and calls `inflater.inflate(R$layout.service_info_activity, parent, false)`. `$` is the binary name of a nested class. In source, `layout` is a nested class of `R`, so the usual form is to import `R` and write `R.layout.service_info_activity`. Depending on the `$` form is unclear at best, and it probably fails to resolve against the generated `R`. I'll swap the import and the reference and leave everything else alone. The inflate still runs detached with `false`, and `parent.addView(root)` still runs only when `attachToParent` is true, so a null parent in that case still throws.

The same `R$layout` pattern appears in the other activity bindings, such as CouponActivityBinding, GiftActivityBinding and CommentActivityBinding, and each one needs the same edit. I still need to search the whole project for any remaining `R$` references. A useful check is that the project compiles and that each binding's `inflate` returns a root built from the expected layout.